The home screen code is hard to follow because several names say something other than what the code does. The connection flag reads true when no device is attached, and a comment has to warn about this. The method that toggles connect and disconnect, the one that opens the photo or video gallery, the photo search dialog and the device picker all have vague or misleading names. I want these names to match their behaviour, with the related comments kept in step, so the screen is easier to maintain. Nothing the user sees should change.

The screen keeps its connection state only in the text of tvConnect. When the language changes, the code reads that label before resources switches to the saved language, stores the result in isDeviceConnected, and then sets the label again in the new language. The flag is true when the label equals connect_device, which means no device is attached. The name says the opposite, and the comment above it has to explain "despite its name". Anyone reading the `if (isDeviceConnected)` branch that sets the label back to connect_device would think it is wrong.

The method names have the same problem. scanMethod does not only scan. It looks at the label and either starts a search or drops the shared device, so it is a toggle. pickPicPermission does no permission handling that I can see. Its doc comment says it logs the section and opens Photo with 0 for photos or 1 for videos, so it opens the gallery. dialogBox builds the dialog that asks for a photo search term and starts Photo in internet search mode. showImage shows the DevicePicker dialog and has nothing to do with images. I am renaming these to toggleConnection, openGallery, searchPhotoDialog and showDevicePicker, and the flag to isDeviceDisconnected.

For the flag I could instead keep a "connected" name and invert the comparison and every branch that reads it. That would change conditions in code whose only job is to keep the label's state through a language switch, and a missed negation would flip the label silently. Renaming leaves every comparison and branch exactly as it is, and the comment can drop its apology and just say the flag is true when the label reads connect_device. All four methods are private, so their callers should all be in this class: the two connect paths (with and without a non-null resources), the photo and video handlers, the search handler, and the call at the end of the device search. I still need to search the whole file for each old name so none is left behind.

Comments that name these methods must change with them. The comment on isDialogOnCreate says the next connect tap or Wi-Fi reconnect runs searchDevice "instead of scanMethod". The comment on the discovery listener says choosing a device happens in the picker "opened by showImage". Both would be stale after the rename. While I am in the search dialog's click handler, I will also join the two-line declaration of enteredString, with its comments that only repeat the code, into one line. The trimmed value stays the same.

There are no real edge cases because no behaviour changes. The label that matches neither string after a language mismatch still does nothing in the toggle. The flag still gets its value before the language is applied. Each gallery call still passes the same resources or getResources() argument it passes now.

A test should confirm that behaviour is unchanged. After switching language with no device attached, the label should read connect_device in the new language. With a device attached, it should read disconnect_device. Tapping connect should still open the picker or disconnect, depending on the label. The photo and video buttons should still start Photo with 0 and 1. The search dialog should still pass the trimmed query and reject empty input.